The tween callbacks that drive the dot and item grow-and-settle animations are hard to read. Their onEvent parameter is named `i` instead of the event type, and tweens refer to the scale property by the bare number 3. The code should say what it means without changing behavior.

This callback fires when an item's settle timeline ends. In stage 1, once `isLastDotChecked` is true for the dot actor, it bumps `indexLastAnimatedItem` on the screen. That marks replay of the saved items as done. The parameter named `i` is really the tween event type, so I rename it to `type` in every onEvent across these callbacks. The callbacks that build timelines pass `3` as the tween type. I replace that with the named scale constant from `AnimationAccessor` and add the import. I should still check that its value is 3.

The temporary `PainterScreen painterScreen` local exists only to do the increment. I increment through `this.settleCallback.growCallback.screen` directly, which matches how the condition already reaches the screen. The result should be identical. A test should confirm that `indexLastAnimatedItem` still goes up by exactly one, only when `CURRENT_STAGE == 1` and the last dot is checked.